The Spine object class and the download registry are full of one-use local variables that just copy a property or a call result, such as the renderer, the texture, the native library handle, the renderer hash and a task's URL, before using it once. They add noise, and in one place a local quietly shadows a property of the same name. I'd like these spots simplified so each value is used directly where it's needed. Nothing should change in how skeletons load, render, report bones or slot regions, are freed, or how download tasks are added and removed.

Right now several methods in the Spine object class read a value into a local and use it exactly once. Freeing the skeleton copies `this.renderer` only to call `getContextId()`. Rendering copies `this.texture!!` just to pass its handle to `renderSkeleton`. `getBonePosition` and `getSubTextureForSlot` store `nativeBridge.lib()` in `nativeLib` for a single call. The skeleton setup path fetches `SpineNative.get()`, then `lib()`, and copies `this.rendererHash` into a local that shadows the property. The registry does the same with `task.url` in both `addTask` and `removeTask`. None of these locals do anything beyond what a direct read does, so I'll inline them.

The one spot that needs care is rendering. Dropping `this.texture!!` means calling `texture.getHandle()` directly, which only compiles if `texture` is already known to be non-null at that point. The nearby `texture ?: return null` in `getSubTextureForSlot` shows the property can be null. So before relying on this I still need to check that a smart cast or a local earlier in that render block covers it. If it doesn't, I keep an explicit non-null assertion. I won't add a new null check there, because the early returns on `textureHandle` and `skeletonHandle` are the intended guards.

I'm leaving the existing split between `nativeBridge.lib()` and `SpineNative.get().lib()` alone. Merging them might look tidy, but it could change which instance is used, and that goes beyond a cleanup. For the renderer hash, inlining swaps one captured copy for direct property reads in `setSkeleton` and in `SpineSkeleton(rendererHash)`. That is only equivalent if nothing changes the property during the native call, which is probably true but worth confirming. The comments stay as they are, including the registry notes that removal goes by URL and that a second task for the same URL replaces the first.

Tests should show that behaviour is unchanged. Rendering should still be skipped while either handle is -1. `getSubTextureForSlot` should still return null when there is no region or no texture. Freeing should still reset to the unloaded state. In the registry, adding two tasks with the same URL should keep the later one, and removing a task should drop whatever is registered under its URL.